On the essay/picture detail screen, the drawing at the top just sits there: tapping it does nothing. Users expect to open the image full-size, with its author and the text, in the existing preview screen. Other everyday screens already work that way. The tap should only do something once the detail has loaded. Before the load finishes, or if the request fails, nothing should happen. The string check and the request parameter in this screen also use unclear helper names (`b_2.e`, `params.a`). These should read as the plain library calls they are.

Right now `EssayDetailAct.initListen` is empty. `initData` reads the "everyday_id" and "befrom" extras. If the id is non-empty, it posts it to the querydetail endpoint and hands the reply to a `CallbackDispatcher` built with the activity and the origin. The dispatcher fills in the title, author, content, image author, date and the Glide image on `iv_draw_every`. It keeps no parsed detail anywhere the activity can reach, so a click handler has nothing to pass on.

I'll give the activity a public `everyday` field of type `SdEveryday`. The dispatcher sets it after a successful parse. In `initListen` I attach a click listener to `iv_draw_every` that starts `EveryPreviewAct` with the image URL, image author and content as extras. The keys must be "mImgUrl", "mAName" and "mText", which I still need to confirm against what `EveryPreviewAct` reads. I considered re-reading the loaded values back out of the views, or passing only the id and refetching. Both are worse than holding the model object the callback already has.

The edge case is a tap before the response arrives, after a failed request, or when no id was passed. In all three `everyday` is still null, so the listener returns early and does nothing.

The access layer also moves to readable names. `b_2.e` becomes `StringUtils.isNotEmpty` and `params.a` becomes `addBodyParameter`. Both keep the same meaning: send the request only for a non-empty id, and send the id as a body parameter. Other activities get the same rename.

A test should check that tapping before load starts nothing. After a successful callback, the launched intent should target `EveryPreviewAct` and carry those three extras with values from the parsed model.